The click handler that dispatches on an integer case is cluttered with local variables that are assigned and never used. Many branches read a static field, such as a companion, a `STABLE` value, a `propertyDelegates` array or `EventTracker.backend`, into a throwaway local before doing the real work. These locals do nothing, trigger unused-variable warnings, and make each branch harder to read. Several neighbouring classes have the same clutter. The handler should keep exactly the same behaviour for every case while containing only the statements that matter.

Each case in `onClick` casts `obj` to a concrete type and then acts on it: saving settings, starting an activity, logging an event, closing a notice. Scattered through these branches are assignments whose results are never read. There is `Analytics analytics = AdjustDiffFinishActivity.Companion` in case 0, `KProperty[] dailyProperties = DailyFragment.propertyDelegates` together with `TrackerBackend trackerBackend = EventTracker.backend` in case 3, and `int … = X.STABLE` in cases 4, 5, 6, 9, 22 and 26. Similar `propertyDelegates` reads appear in cases 18, 19, 21, 23, 25, 27, 28 and the default branch. Case 11 reads `FeedbackActivity.Companion` into an `IapManager`, a type that is unclear. I want all of these gone.

My main concern is whether deleting a static read can change behaviour. The read could force class initialization at a different moment. I think it cannot here. Every `propertyDelegates`, `STABLE` or `Companion` read belongs to the class of an object the branch already holds, and that object was just cast from `obj` or, in case 26, read from a field of the cast object. An instance exists, so the class is already initialized. In case 26 the `ChocoNotice.STABLE` read sits inside the `chocoNotice != null` check, so the same reasoning holds. The `STABLE` fields are `int`s, and if they are compile-time constants the read probably compiles away anyway.

The `EventTracker.backend` reads follow the same logic for a different reason. Each one is followed directly by a static call on `EventTracker`, either `logEvent` or `logAction`, and that call initializes the class if needed. This holds in case 3, the non-large step path in case 6, the feedback send in case 11, case 23, and the level-adjustable branch in case 25. Dropping the field read therefore moves no side effect.

I considered two alternatives: keeping the reads and suppressing warnings, or folding the values into the calls that follow. Neither makes sense, because no later statement uses any of these values. Plain deletion is the only honest cleanup. Some locals might look useful, such as a tracker backend, but I won't try to reintroduce their use.

Other parts of the code base need attention alongside this. The same pattern exists in the `Function0` dispatchers `TaskInvoker` and `SwitchSupplier` and in `FragmentBackCallback`, and I am cleaning those in the same pass. Once these locals are gone, imports such as `KProperty`, `TrackerBackend`, `Analytics` and `IapManager` may have no remaining use in this file, so I still need to check them. I also need to check whether any of the static fields themselves become entirely unreferenced. Even so, I'll leave the fields in place, because other code may still read them.

For verification, I want tests that fire `onClick` for a representative set of cases and confirm the visible effects are unchanged. Case 0 should still call the back-press dispatcher. Cases 4, 5 and 19 should still call `saveSettings()`. Case 11 should log `feedback_click_send` only when the text is non-empty. Case 22 should still route to `showWorkoutOptions()` on the host activity. Case 26 should still call `close(false)` when a notice is present. Beyond that, the build itself should pin down correctness, compiling with no unused-variable warnings left in this handler.